Across the app, system services are looked up by raw string literals such as "alarm", and CallbackDispatcher does the same when cancelling its alarm. This is error-prone and hard to search. The lookups should use the platform's named service identifiers instead, with behaviour unchanged.

In CallbackDispatcher, the alarm-cancel path builds a broadcast PendingIntent with request code 1251993. It then fetches the AlarmManager by calling getSystemService("alarm") on the fragment's activity and cancels that intent. The string matches the value of Context.ALARM_SERVICE, so nothing is broken at runtime. The literal just hides intent, skips compile-time checking, and does not match how the rest of the codebase should read. I'm switching it to Context.ALARM_SERVICE and adding the android.content.Context import, which this file probably lacks today.

The same cleanup runs through the other callers: SocketMessageHandler2 and ResultDispatcher for alarms, notifications and the vibrator, and several click and dialog listeners for the input method manager. Where showSoftInput takes a bare 1, that becomes InputMethodManager.SHOW_IMPLICIT. I'm leaving the numeric PendingIntent flag 1073741824 alone for now because it is a separate concern. Since the constants have identical values, the only check needed is that the cancel path still cancels the same pending alarm.